In the tree-watering game, when a watering request fails (for example, the player has no water drops), the error toast shows but the watering buttons stay disabled and ignore taps. The same is wanted when auto-watering stops. The player should be able to tap again after any failure.

When a watering request comes back with an error, the presenter's error callback in TreeGamePresenter shows a toast. If isAuto is set, it also cancels the auto task through MvpRef.get().cancelAutoTask(). The buttons are probably disabled while a request is in flight and re-enabled only in onComplete. RxJava-style observers do not call onComplete after onError, so an error path never re-enables them. I will call MvpRef.get().enableAutoBtn() at the end of the error branch, after the auto cancel. That covers both manual and auto mode. Moving the re-enable into a shared finally-style hook would be broader, and I'm not sure how the view wiring behaves.

The test should check two cases. First, with a balance of "0", tapping btn_one gives the toast "水滴不足，请先购买水滴" and btn_one is enabled again. Second, after an auto run drains the balance and auto stops, btn_one is shown and both btn_one and btn_auto are enabled.